The My Crop screen crashes when the user's crop data has no honor information attached. It should open normally in that case. Separately, the user's avatar on this screen loads without the display options the activity uses elsewhere, so it should be shown the same way as the other images here.

In showUserInfo, the first thing I do is build shareUrl from vo.getUserHonorVo().getExperience_link() plus the logged-in user's id. When the backend sends a UserMyCropVo without an honor object, getUserHonorVo() returns null and this throws a NullPointerException before anything else renders. The simplest fix is to guard that assignment with a null check and leave shareUrl unset otherwise. I'd rather not invent a default link. That means whatever handles the honor item click probably still needs a look, so it copes with a null or stale shareUrl instead of just moving the crash. The rest of the method, such as the time parsing into mDay, stays as it is.

The avatar call passes only the URL and avatarView to imageLoader.displayImage. I'll pass displayOptions, which the activity already has, so the avatar gets the same placeholder and caching behaviour as the other images. A test should load the screen with a null honor vo and confirm it renders without crashing. It should also confirm that shareUrl is still built correctly when the honor vo is present.